The meeting-room usage dial has no test of how far a meeting's arc sweeps. A bad time-to-angle conversion, for example one that ignores minutes or mishandles meetings crossing an hour, would go unnoticed. A test should pin the arc to the meeting's real length.

MeetUsedDetailActivity takes a meetingRoomId and a dateStr, lists that room's meetings for the day, and draws them as arcs on the watchBoard view. The existing tests cover the list and other flows, but nothing checks the arc geometry. I add a test that books one meeting through Backend, opens the activity with an Intent, and waits until the list holds one row, which probably means the data has loaded and the dial is filled. It then reads the first entry of watchBoard's mAngles through ReflectionHelpers and checks its sweepAngle. I use reflection because the view probably offers no accessor for its arcs, and I would rather not add one only for a test.

I choose 09:50 to 11:10 on purpose. The meeting crosses two hour boundaries and neither end falls on the hour. A conversion using only hours would give 2 hours, and one using only minutes would also be wrong. The real length is 80 minutes. On a twelve-hour dial that is 0.5° per minute, so the sweep should be 40°, compared with a small float tolerance. I leave the start angle unchecked so the test stays focused on length.